The article page view no longer builds against the ad SDK and the app's own helper classes. It references an ad-size type, a custom-params helper, a lock callback and a spacer factory under names that don't match what those APIs provide. The page, with its ads, lock tracking and spacers, needs to compile and behave as before.

Right now ArticlePageView imports AdSize from app.adsize and passes those sizes to the ad builder through setAdSizes and setFallbackAdSize. It calls AdUtils.buildCustomParams, overrides onLockReached, and falls back to SpacerViewHolder.createDefault. None of these line up with the APIs the file depends on, so it fails to compile, the @Override on the lock callback included. I'll import the Google Mobile Ads AdSize, since the builder probably expects that type. I'll call AdUtils.getCustomParams, rename the override to onLockShown, and use SpacerViewHolder.createEmptyIn. FeedView is set to fall back to createEmptyIn as well, so I'm matching an API it also uses rather than adding a wrapper or alias.

The lockTracked logic stays as it is. The event is still logged once per shown load, because showArticle resets the flag. The bottom-padding spacer path through createWithHeightIn stays too. Any other callers of the old names, and whatever still builds the adSizes array, still need a look. A test should check that the page compiles and that an ad view gets built with adSizes[0] as its fallback. It should also check that the lock event fires only once until showArticle runs again, and that the non-padding branch returns an empty spacer.